The points-dialog timer in the program detail screen is built from unclear, terse RxJava references. These should be replaced with the standard readable RxJava 2 calls so the code is easier to follow and stays consistent with the other score-dialog observers. The consumer's name should also say what it does on each tick.

Right now, after showDialog(), the observer builds a timer through f.a.l.interval(1L, 2L, TimeUnit.SECONDS). It subscribes on Schedulers.b and observes on AndroidSchedulers.mainThread(). The disposable goes into programDetailActivity.timerDisposable, and the consumer is ProgramScoreTimerConsumer. The f.a.l and Schedulers.b references are hard to read. Sibling observers such as GuaShaPointsObserver, ScoreObserver and PointsRedeemObserver are moving to io.reactivex.Observable.interval and Schedulers.io() at the same moment, so this class should match them.

The fix is to call io.reactivex.Observable.interval with the same 1-second initial delay and 2-second period. The subscription moves to Schedulers.io(), and delivery stays on the main thread, because the consumer touches the UI. I also rename the consumer to HideDialogConsumer, which says what it does. That means the consumer class itself and every other reference to it have to be renamed too. A test should confirm that the dialog is hidden after the first tick, and that the disposable is stored so the timer can be disposed later.